The polling task that repeatedly tells a listener whether ads are ready stores its callback under a name about advertising IDs and exposes it through `setInterfaceAdid_`, which has nothing to do with what the class does. Callers should register the listener through a setter named for the generic string callback it takes, `setInterfaceString_`. The class should also drop clutter such as a doubled loop condition and an unused variable. Runtime behaviour must stay the same.

Right now `doInBackground` loops on `isStarting && isStarting`, a condition that checks the same flag twice. On each pass it calls `onSuccess("")` on `adidListener` if one is set, then sleeps for `delayMilisecond`. If anything throws, including an interrupt, it copies the listener into a local, calls `reset()` (which nulls the listener, clears `isStarting` and zeroes the delay) and then calls `onFailed("")` on the saved copy. The method returns `(String) response`, where `response` is a local `Object` that is never assigned, so the result is always null. None of that logic is wrong. The problem is the naming: the field and setter suggest an ad-ID lookup, while the type is a plain `InterfaceString` used as a readiness tick.

I'll rename the field and setter to match the interface type. I'll reduce the loop guard to a single `isStarting`, and return `null` directly instead of going through the dead local. I considered keeping `setInterfaceAdid_` as a deprecated alias, but that would keep the misleading name around. Instead I'll update the caller in `Garvitia` directly; any other callers probably need a look too. The save-then-reset order in the catch block has to stay, because `reset()` would otherwise null the listener before `onFailed` could reach it. Tests should check three things. First, `onSuccess` keeps firing while `isStarting` is true. Second, an interrupt produces exactly one `onFailed` and leaves the task reset. Third, the returned value is null.